Several Compose content lambdas, including the three kinds in ThemeContent, force the Composer they receive into the runtime's concrete ComposerImpl class before checking skipping or remembering values. Any Composer that is not that exact class makes them fail with a cast error. This blocks running these screens under a different or wrapped composer, such as in tests or tooling. It also ties the code to an internal runtime class that can change. The lambdas should work with any Composer and still skip and remember exactly as they do today.

Each branch of ThemeContent's invoke currently casts composerArg to ComposerImpl twice. The first cast sits inside the skip check: if the low two bits of the changed flags equal 2, it asks getSkipping() and, if true, calls skipToGroupEnd(). The second cast happens in the else path, which opens a replace group, runs changedInstance or changed, reads rememberedValue, and closes the group. Case 1 also captures darkTheme in its factory. Every method called there is, as far as I can tell, part of the public Composer interface. So the downcast adds nothing except the risk of a ClassCastException when the runtime, a test harness or a wrapper hands in some other Composer.

The fix is to type these locals as Composer and cast to Composer, which also lets me drop the ComposerImpl import. I could remove the now-redundant casts entirely and use composer directly. But keeping the same local names and the same shape makes each branch easy to compare with the old one. It also leaves the replace-group keys (5004770, -1633490746) and the order of the calls untouched, and that order is what remember depends on. I want no behavioural change: the same group starts and ends, the same change checks, and the same cache reads and writes.

The same pattern shows up in ScoreSliderRadioContent, TrackingMergeTimeContent, SettingsDeveloperContent, ForumSearchFiltersContent and AccountsSettingsContent, so I'll make the same edit there. Other call sites probably do the same thing and still need a search for remaining ComposerImpl references. One edge case to confirm is that nothing downstream relies on a ComposerImpl-only method. If something does, it would fail to compile rather than break quietly, which makes it easy to catch. Another is SettingsDeveloperContent's second lambda, which casts before the flag check. The new form, a cast to Composer, cannot fail there either.

A test should call these lambdas with a Composer that is not ComposerImpl and check that no cast error occurs. It should also check that flags whose low two bits are 2, with skipping true, lead only to skipToGroupEnd. Any other flag value, such as 7 or 1, should compose and go through the remembered-value path. For case 1, toggling darkTheme should still rebuild the factory.